The scan screen's fragment does not behave like an ordinary Android fragment. Its lifecycle and activity hooks go through short, unclear method names (v(), T(), U(), i(), l()) rather than the standard Fragment callbacks, and BaseFragment now uses the standard names. So pausing, resuming and stopping probably no longer reach the scan state logic, and the class probably no longer builds against the base class. Scan errors also send the wrong payload to the title bar. The fragment should track pause, resume and stop correctly, find its host activity reliably, and report scan errors with the right data.

Right now ScanFragment gets its host through v() in initViews() and in the handler. It clears paused and resultHandled in T(), sets paused in U(), and sets sessionState to STATE_ACTIVE in i(). It also overrides l() only to call super. BaseFragment now exposes the standard onCreate, onCreateView, onResume and onPause, and it calls initData() after initViews(). The unclear overrides therefore probably match nothing in the parent. At best, the paused flag and sessionState stop updating with the real lifecycle. At worst, the file does not compile.

I will switch to the framework names: getActivity(), onResume(), onPause() and onStop(). Each override keeps calling super first, so BaseFragment's own onResume and onPause handling (onShown, onPauseFragment) still runs. The l() override does nothing beyond calling super, so I drop it rather than guess a mapping for it. The javadoc on sessionState mentions i(), so it has to name onStop() instead. UserCenterFragment is getting an empty initData(), which suggests the base class now requires it, so ScanFragment gets an empty one too. All its setup already happens in initViews().

In the static handler, I keep the null check on the weak reference and on the activity, now through getActivity(). After a detach the activity can be null, and the instanceof check against BarcodeScanActivity still guards the cast. The 16711911 scan-error branch currently passes the whole Message to ScreenSoundHelper.sendMessage. The receiver probably expects the payload, as the other calls do with booleans and objects, so I will pass msg.obj. Forwarding the Message itself would wrap one Message inside another, and that instance may be recycled once handleMessage returns.

A test should pin down four things. After onResume, paused is false and resultHandled is false. After onPause, paused is true. After onStop, the static sessionState is STATE_ACTIVE. A 16711911 message with an attached object reaches the title bar with that object, not with the Message. The BarcodeScanActivity comment now says the fragment is removed and a new one added rather than re-shown. I still need to check that initViews() setting sessionState to STATE_IDLE on the new instance fits that flow.